The arc annotation's drawing code still calls the old copy and colour-comparison helpers on ObjectState and Color. The rest of the annotation code already uses the renamed copy, assign and transparent-colour helpers. Bring the arc in line so it builds against that API, and make it fill the pie only when its fill colour is not transparent.

In drawObject, AnnotationArc returns early for empty limits and normalizes a copy of the limits. It gates fillPie on Color.compareColors(fillColor.copyColor(), Color.defaultColor().copyColor()), then always draws the border arc. Neighbouring classes now use copy() on ObjectState and getTransparent() for the transparent colour, for example in AnnotationList and ImageBackground. So copyRect, copyColor, compareColors and defaultColor are the odd ones out here, and probably no longer resolve. I'm switching them to copy() and to Color.notEquals against Color.getTransparent(). That inequality says directly what the check should mean: skip the fill only when it is transparent.

I'm keeping the defensive copies rather than passing limits and fullrect straight through, because normalizeRect and fillPie may change their argument. The quadrant and sweep maths stays as it is. Tests should pin three cases: empty limits draw nothing, a transparent fill draws only the border arc, and an opaque fill draws the pie and then the border with the same start and sweep.